The chat page's session classes sit in a package with the opaque name `app.chat4`, and nothing about that name says what they are. They should live in a package whose name says it holds the chat session. Callers such as ChatBlock and the compose helpers must keep working against the moved types, so the page builds and behaves as before.

ChatBlock holds an `app.chat4.ChatComponent` and its constructor takes one. When drawing, it checks whether the component is an `app.chat4.ChatSessionComponent`. If it is, it reads `currentSession()` and adds the session title to the composer's texts when the title is non-null. The session types now move to `app.chat.session`, and the new session-side classes already assume that package. So every reference here has to follow: the field type, the constructor parameter, and the instanceof check with its cast. The behaviour stays the same, including the null checks on the session and its title. I am keeping fully qualified names instead of adding imports, so the edit stays small and matches the file's existing style.

Other places also have to change. ComposeHelpers imports ActionMarker, ChatSessionComponent, ChatUiState, EffectCommand, FlowSource, PageState and ShareViewModel, and it names ChatComponent, DialogState and SharePageState inline. ChatPageState's `component` field probably needs the new type too. I should search for any remaining `app.chat4` references. A test in `app.chat.session` should confirm that the session component still resolves and behaves as before.